The parameter name `aggregationValue` on `Factory.create$default` in `Program` doesn't say what the value is. It is the sub-navigation for the program, and the comment next to it already calls it that. The parameter should be named for its role so readers don't have to guess. Behaviour must not change.

In `Factory.create$default`, the third argument is an `AggregationValue` named `aggregationValue`. When bit 2 of `mask` is set, it is reset to null, and then it is passed on to `factory.create`. The comment above that branch already says this bit discards the "passed subNavigation". The full `Program` constructor also takes a trailing `subNavigation` argument. So the parameter is really the program's sub-navigation, and naming it after its type hides that. I'll rename it to `subNavigation` in the signature, in the null reset, and in the forwarding call. The type, the mask check and the return stay as they are.

This is a plain rename inside one method body. Callers pass arguments by position, so nothing else in the project should need to change, though it's worth a quick search for reflective or named uses. Nearby files get the same kind of naming cleanup, such as `i` becoming `index`. A test should pin down that setting bit 2 still produces a program with no sub-navigation. It should also check that leaving the bit clear forwards the given value unchanged.